USB channel control on the S917V6Update product needs to work across processes, with its hardware lock and channel pins kept in one shared store. Otherwise two processes could interleave selecting a channel and writing to it, and the channel they drive would be wrong.

Today every hardware sequence in UsbControl runs under a static FlagLock named "UsbControlLocker". The channel pin is global, so it must not change between selecting a channel and writing to it. UsbChannel is moving its pins from SharedFlag in the Data2 area to UseCounter at StorageLocation.MntSdcard. Leaving the outer lock on the old mechanism would split the coordination across two stores, and the old area is probably not the right place on the new device. So I build the lock as a file counter under the same storage location, keep the same name, and use only its lock and unlock.

I still need to check that the lock and unlock calls in UsbControl map onto FileCounter. I also need to check whether any UsbControl path takes the lock twice, because the reentrancy of FileCounter may differ from FlagLock. The counter's count is irrelevant here; only mutual exclusion matters. A test should show that a full select-and-write sequence holds the lock, and that the pins end in the states DriverFamiliesTest now checks for the Sdm450 family.